The Gujarati news channels tab shows every channel again each time its view is rebuilt, for example after paging away and back. The list should hold each channel exactly once, no matter how often the view is recreated, like the English and Hindi tabs.

NewsChannelGujaratiList is a field on the fragment, so it outlives the view. onCreateView calls AddGujaratiNewsPaperData after setting the adapter, and that method appends entries to the list. Each time the view is destroyed and recreated, the same entries are appended again, and the list grows with duplicates. The English and Hindi fragments already guard their loads with _hasLoadedOnce, so I use the same flag here. The load runs only on the first onCreateView and sets the flag afterwards.

Clearing the list before each load would also work. But the retained list already holds the data, and the guard matches the sibling fragments. The adapter built in onCreateView probably wraps that same list, so a rebuilt view should still show the earlier entries, which I need to confirm. The call stays after the adapter is set, so the first load still notifies an attached adapter. A fresh fragment instance starts with an empty list and an unset flag, so it loads normally. A test should destroy and recreate the view, then check that the item count stays the same.